The BMI result screen's cancel dialog does not build. The click handler stores the activity's navigationHandler and lifecycleCallback in local variables whose declared types don't match the field types. The handler must compile so cancelling on that screen still shows the confirmation dialog.

In the case 1 branch of BmiClickListener, I read bmiResultActivity.navigationHandler and bmiResultActivity.lifecycleCallback into locals typed NavigationHandler and LifecycleCallback. I then pass them to DialogUtils.show with the cancel message string. The companion changes suggest those fields are now typed as dialog listeners. The sibling BmiFormulaClickListener also switches to passing navigationHandler and lifecycleCallback straight into DialogUtils. So I take the fields here to be PositiveDialogListener and NegativeDialogListener, and the old local types no longer line up. That assumption still needs a look against BmiResultActivity.

The smallest fix is to retype the two locals and leave everything else as it is. The variable names, the message resource and the call to DialogUtils.show stay the same. I should check that DialogUtils.show really takes a positive listener and then a negative one in that order, and that the imports resolve. A test should check that tapping cancel shows the dialog with bmi_cancel_dialog_msg. It should also check that confirm goes to navigationHandler and cancel goes to lifecycleCallback.